The storage path constants for hidden photos, videos and files have names that don't say what they hold: rootPath, HIDDEN_DIR and HIDDEN_PATH. These are easy to mix up with each other and with ROOT_PATH. Each constant should instead be named for the kind of content stored in its folder, and every user of the constants should be updated to match.

Right now AppPaths exposes ROOT_PATH plus three folders. rootPath points at encrypted_photos, HIDDEN_DIR at encrypted_videos, and HIDDEN_PATH at encrypted_files. In VideoActivity, folder is built from HIDDEN_DIR and the class comment names HIDDEN_DIR as well. Neither tells a reader that this is the videos folder. rootPath is the worst of the three, because it reads almost like ROOT_PATH. I'm renaming the constants to PHOTOS_PATH, VIDEOS_PATH and FILES_PATH. They keep their values, so the folder locations on disk do not change and files users have already hidden stay where they are.

Only the names change, so every reference has to be updated together or the build breaks. That covers VideoActivity's field and Javadoc, and VideoSelectActivity's hiddenDir. It also covers PhotoActivity and PhotoSelectActivity, and in FileSelectedActivity both the parent-path logic and the skip check for the app's own folders. FileActivity and the three Robolectric vault tests need the same update. The existing tests should keep passing unchanged apart from the renamed references, which confirms that behaviour and paths are the same as before.